The response adapters in the adapters package declare the Apollo `Adapter` interface without a type argument and never implement `toJson`, so they do not compile against the generic interface. Each adapter needs to be a proper typed `Adapter` and satisfy the whole interface.

Right now `ErrorResultAdapter` and its siblings are objects extending raw `Adapter`. Apollo's `Adapter` is generic and requires both `fromJson` and `toJson`. These objects only implement reading through `JsonReader`, building values from `RESPONSE_NAMES`. That makes the declarations invalid on two counts: the type argument is missing and `toJson` is absent. For `ErrorResultAdapter` I give the type as `AddBookmarkResponse`, which probably matches what its `fromJson` builds. I should check that against its return type.

These adapters are only used to parse responses, so writing JSON back out is not needed. I implement `toJson` with the `JsonWriter` signature and have it throw `UnsupportedOperationException` rather than guess at a serializer. I make the same change across the other adapters, each with its own type argument (`UserPreferences`, `PageInfo`, `DeleteResult` and so on), and add the `JsonWriter` import to each. A compile check is the main test. A small test could also confirm that `toJson` throws and that `fromJson` still parses a sample error payload.